The navigation bar style class no longer lines up with the code it depends on. It builds its title and subtitle typography with old argument names. It reads the canvas background through an old accessor. It sizes icons through a helper whose name and behaviour are unclear. This needs fixing so the class builds against the current typography and color APIs, keeps the same visual values, and works out icon sizes in plain, readable terms. Bar height and spacing behaviour should stay unchanged.

Right now `NavigationBarStyle` passes `typography`, `size` and `weight` into `TypographyStyle` for both the title and the subtitle, plus `truncationLine = 26f` for the subtitle. `getShape` calls `BackgroundCanvasColor.getColor()`. `getIconSize` hands 55 (tablet) or 45 (otherwise) to `h_2.j`, imported from `r1`, and that name says nothing about what it does. The loader previews are also moving to readable names like `TQDotLoaderComponent`. So this looks like part of a wider pass that brings callers onto clearer APIs, and this file has to follow the new names to keep compiling.

I keep every value as it is: Roboto, 20 and 17, Medium, no decoration, the line heights, letter spacing 0, and 26 for the last subtitle field. Only the parameter names change to `fontFamily`, `fontSize` and `fontWeight`. The 26 moves from `truncationLine` to `paragraphSpacing`. I should check that field really means the same thing in `TypographyStyle`, because a rename that shifts meaning would quietly change how text is laid out. The background becomes the `color` property.

For icon size I would rather use Compose's `Dp` than keep the unclear helper. `Dp(x.toFloat()).value` returns exactly 55f or 45f. I still need to check whether `h_2.j` did any scaling, because if it did, this changes the size. The KDoc above `getIconSize` still talks about passing values into `h_2.j`, so it needs updating too. A test should check that `getIconSize` returns 55f for tablets and 45f otherwise, and that the title and subtitle styles keep their current values.